On the live course detail screen, a course with no teacher (an empty teacher list) causes the buy count and price to stay stale or unset. The same happens if the course description tab has not built its views yet. The whole block silently gives up. Each piece of course detail should update on its own, and failures should be logged instead of swallowed.

Right now one try block sets the teacher label, the buy count and the price views on descFrg. A catch with an empty body swallows any exception in it. When getTeacherList() is empty, get(0) throws, and everything after it is skipped: tvBuyCount keeps its old text and the price views are never toggled. There is a second risk. If descFrg has not created its views, tvRMBIcon or tvApplyPrice are probably null. The resulting NullPointerException vanishes the same way, and nothing in the logs shows why.

I want to split the teacher line into its own try so a missing teacher cannot block the rest, and log it with Log.w. In the second block I check both price views for null before touching them and skip the price update if either is missing. I could guard the teacher list size instead of catching, but the broader catch also covers null entity parts, so I keep it and add logging. The second catch also gets a Log.w. One thing still needs a look: what fills the price when the fragment's views appear later. A test should check that an empty teacher list still updates the buy count and price, and that null price views don't stop the buy count.